The library's key-rejection exception is named InvalidKeyException2, and every cipher's init methods declare and throw it. The trailing "2" is unclear and doesn't match how people expect to find this error, so callers catching key problems from RSA, RSA-OAEP and the PBE ciphers have to know the odd name. The exception should be called com.normerio.hsjpki.crypto.InvalidKeyException throughout the cipher providers. Callers then catch one clearly named type. Behaviour, conditions and message text must stay exactly as they are; only the type callers see changes.

Today RSACipher's three init overloads all declare InvalidKeyException2. The two overloads that take AlgorithmParameters2 or AlgorithmParameterSpec simply delegate to init(opmode, key, random). That method converts the key to an RSA private or public key. For anything that isn't a signing or verifying key it throws InvalidKeyException2 with "RSA 키가 아닙니다.(NOT RSA KEY)". It catches that same type and rethrows it untouched, and wraps any other exception through ErrorFormatter with the "RSA KEY Initailize error" prefix. After that it checks the opmode and blockType combinations and throws for the four mismatches, RSA ERROR001 to ERROR004. The need is not a behaviour bug but the name: the type callers must catch carries an unclear suffix.

I'm doing a straight rename to InvalidKeyException in the same com.normerio.hsjpki.crypto package, not adding a subclass or an alias. An alias would leave two names for one condition, and providers could keep throwing the old one. Mapping onto the JDK's java.security.InvalidKeyException is tempting, but it would change the type hierarchy callers rely on and tie the library to JDK semantics. A package-local class with the plain name keeps the existing structure and only fixes the naming. One risk: any file that imports java.security.* alongside this package would face an ambiguous simple name. Such files probably need an explicit import, and that still needs a look across the provider sources.

Because the init methods are marked @Override, CipherSpi's abstract signatures have to declare the new type too, or these overrides will not compile. The same rename runs through RSAOAEP, PBEWithSHAAnd3DES, PBEWithSHAAndSEED, PBEWithMD5AndDES and probably the remaining ciphers and callers. It also covers the exception class itself. Any caller that catches the old name, such as a Cipher front-end or key-store code, has to move over at the same time. A search for every remaining reference to InvalidKeyException2 is the check that nothing is left behind.

The edge case I care about in RSACipher is the catch ordering. The specific catch for the key exception must stay ahead of the generic catch (Exception e) and must name the new type. Otherwise the "NOT RSA KEY" error would be wrapped a second time with the initialisation prefix. Renaming the thrown type and the caught type together keeps that passthrough intact. The message strings, the opmode == 1 and blockType == 2 conditions, and the privateKey/publicKey null checks all stay as they are.

A test should pin down the observable contract under the new name. Initialising RSACipher with a key that is neither a SigningKey nor a VerifyingKey should throw InvalidKeyException with exactly the NOT RSA KEY message and no extra prefix. Encrypting with blockType 2 and a private key should raise the ERROR001 message. Decrypting with blockType 0 or 1 and a private key should raise ERROR004. A key whose encoding fails to parse should produce the wrapped "RSA KEY Initailize error" message. Similar checks on RSAOAEP's public-key and private-key requirements would confirm the rename reached the sibling providers.